The cancel/confirm button row in DateTimePicker is hard to read. Both the hit-testing in the touch handler and the drawable bounds in the draw code are written with redundant arithmetic, such as `0+(viewWidth+0)/2` and `viewWidth+0`. This makes it hard to see at a glance that the row is simply split at half the view width. I'd like these expressions reduced to their plain form. Touch behaviour and rendering must stay exactly the same, including which button wins at the midpoint. The sibling pickers are getting the same tidy-up.

Right now the touch handler picks the button only when y falls between buttonTop and buttonTop+buttonHeight. Then x from 0 up to `0+(viewWidth+0)/2` sets pressedButton to 0. Otherwise x from that same midpoint up to `viewWidth+0` sets it to 1. The draw code places cancelDrawable and confirmDrawable with the same padded expressions. Each drawable has a pressed variant at full height, and a normal variant inset by 1 at the top and bottom. The normal confirm drawable also starts one pixel right of the midpoint. Every `+0` and leading `0+` is an arithmetic no-op. They only hide the fact that the split is `viewWidth/2`. They look like leftover offset slots that were never filled in.

I'll rewrite each occurrence as `viewWidth/2` or `viewWidth`. I won't introduce a helper or a field for the midpoint. The expression is short, and the comment above the touch check already explains the split. Keeping the literal form also matches what CityPicker is getting. Integer division is unchanged, since `(viewWidth+0)/2` and `viewWidth/2` are the same int value. An odd width still rounds down the same way.

The midpoint tie has to stay the same. A touch exactly on `viewWidth/2` satisfies the first branch, so it counts as cancel, as the existing comment says. I keep that order and the inclusive comparisons. I also keep the `+1`/`-1` insets and the extra `+1` on the normal confirm left edge, so the border look is unchanged. A test should check a few things. A tap at x equal to viewWidth/2 yields pressedButton 0, and at viewWidth/2+1 yields 1. Taps with y outside the row leave pressedButton untouched. Both drawables' getBounds() match the expected rectangles in the pressed and normal states for even and odd widths.